Turning a page with the volume-down key starts the curl from the wrong picture. A forward tap captures the page being left, but the key path does not, so the animation can show a stale or unrelated page. Separately, a chapter file opened without its page positions should still draw its text. I want both behaviours to work, with reader tests that hold them in place so regressions in page turning show up.

In the activity's page-turn path near the volume-key handling, the code dismisses the top and secondary menus and then calls `pageRenderer.nextPage()`. It never draws into `nextCanvas` first. A forward tap does draw the current page into `nextCanvas` before advancing, so the curl's "old page" is correct there. After a key turn, `nextCanvas` still holds whatever was drawn last. The fix is to call `pageRenderer.draw(nextCanvas, true)` just before `nextPage()`, so the key follows the same order as the tap. I could instead capture the page inside the renderer's own `nextPage`, but that would change the tap path too and draw twice. Keeping the capture at the call site matches how the tap already works. Whether the volume-up path needs the same care still needs a look.

The test should tap to reach a known page (`page2`), press `KEYCODE_VOLUME_DOWN`, and check that the "x/5页" label drawn in `nextCanvas` matches `page2`'s label. That shows the captured page is the one the key left, not the one it reached.

For the second case, I build a `BookPager` directly at the activity's screen size and call `initPaints`. I then open the chapter file for book "b1", chapter "2" with offset 0 and `false`, which I take to mean "without page positions". Drawing into a fresh bitmap canvas should give text starting with "第2章第0行|". I still need to check where `BookPager` depends on positions having been computed, and make sure drawing still works when they are absent.